The tariff constructor's test fixture, a server answer offering the payment period "At once" or "In 3 parts", is copied word for word into two test classes, TariffPaymentPeriodServerTest and TariffConstructorJobsTest. If the answer's shape changes, both copies must be edited together, and they can quietly drift apart. I want one shared definition that both tests use, so the fixture lives in a single place.

Right now TariffPaymentPeriodServerTest has a private `tariff(price, offer)` that builds a JSON constructor answer. The answer has a `tariffId` of "day-$offer", the price in the total's subtitle, and a payment-period link whose sheet holds two `applyInstallment` buttons, for 1 part and for 3 parts. TariffConstructorJobsTest has its own private copy with the same text. I'm moving the function into a companion object on TariffPaymentPeriodServerTest and making it `internal` with a short doc comment. TariffConstructorJobsTest then drops its copy and calls `TariffPaymentPeriodServerTest.tariff(...)` in both places it answers `api/v2/tariff/constructor`. This is the same pattern I'm using for `GasStationJobsTest.showRefuelCard`.

I could move it into a separate shared support file. But hanging it off an existing test's companion keeps the change small and fits what the gas-station tests are doing. `internal` is enough because both tests are in the same module. A companion member is needed because the other test class can't reach an instance-level private function, and a static-style call reads plainly. The JSON text itself stays unchanged, so behaviour stays the same. Both tests should still pass as before: the jobs test waits for "3 000", taps the footer link, sees "Pay in parts", taps "In 3 parts", and sees "1 000 x 3". The calls inside TariffPaymentPeriodServerTest probably still resolve to `tariff` unqualified through its own companion, but I should check them.